In the transfer-order screen's test, searching a rider by phone is only checked once. If the screen fails to clear the previously found rider when a search number matches nobody, a stale rider keeps its "转单" button and a transfer could go to the wrong rider. The test should catch that.

The transfer test opens TransferOrderActivity and checks the "每天有2次转单机会，0/2" title. It types 13800000002 into et_search, then waits for "转单", taps it, and confirms "已沟通，转单". Searching once never shows what happens when the search text changes. If a later search that matches no rider leaves the earlier result on screen, the user still sees a "转单" button for someone they are no longer searching for.

I'll extend the flow instead of writing a separate test, because this setup already has a matching rider. First I wait until the rider for 13800000002 shows up. Then I enter 13899999999, which nobody has, and use RiderSession.until to wait until no "转单" is left under the root. Last, I type the original number again and go on with the transfer as before. That last step pins down that a fresh search still works after the list has been cleared. The screen code behind this probably needs a look to confirm it actually empties the list when nothing matches.